In CollectionActivity, the tab-chip setup stores its key/label pairs in a local array named `T`. The single capital letter reads like a type parameter or constant, says nothing about what the array holds, and makes the loop harder to follow. It should get a descriptive name, with behavior unchanged.

When CollectionActivity builds the tab row, it declares a local two-dimensional String array called `T`. Each entry holds a tab key ("owned", "wanted", "all") and its localized label from `S.t`. The loop then turns each pair into a chip and tags it with the key. The loop variable `t` differs from the array `T` only by case, so the two are easy to confuse when reading. A single uppercase letter also looks like a generic type or a constant, not an ordinary local. I'm renaming the array to `tabLabels`, since the comment above it already describes it as pairs of tab key and label.

I'm leaving `t` as the loop variable to keep the edit minimal. Giving the array a clear name is enough to end the case-only clash. The array is local to this method, so only its declaration and the for-each that iterates over it need updating. The contents, the iteration order and the chip construction all stay as they are. No test should see any difference: the same three chips with the same tags and labels should still appear.